The icon buttons in IconButtonsKt build their scroll-derived states, which track whether the list is at the top and whether to show the button, through a lambda class under app.scrolling. They also read the secondary label through a member with the wrong name and type. Both should go through the current subscription-package classes so the file resolves against the rest of the code, and behavior should not change.

Today IconButtonsKt wraps lazyListState in a ScrollStateLambda with kind 1 for the at-top derived state and kind 0 for the show-button state, each created once through ComposeUtils.H and remembered by the composer. It also reads SecondaryLabelHolder.SecondaryLabelStyle as a ComposableLambda. The matching derived-state lambda is IndicatorLengthLambda in app.subscription, and it switches on the same kind values. I'll give it a constructor that takes app.lazylist.LazyListState and forwards to the existing one through the a0_2 cast, so call sites can pass lazyListState directly. I'll swap the import and keep kinds 1 and 0 where they are. The secondary label becomes SecondaryLabelHolder.secondaryLabel, typed b1.a_2, and I still need to check that the field's name and type match that.

I'm keeping the remember structure and the existing comment as they are. The derived states still take no key, so a different lazyListState passed later is ignored, and changing that is outside this task. Other callers of ScrollStateLambda probably still need a look before that class can go. A test should check that kind 1 still reports the at-top condition and kind 0 still drives visibility of the button for the same list positions as before. It should also confirm the secondary label renders with the same style.